In CallbackDispatcherApp, the single invoke method dispatches many callback cases, and its parameter and one local variable have meaningless names: the incoming argument is called obj2 and the default plate string in case 16 is called obj. Anyone reading a case has to work out what each one holds, and the numbered names suggest a pairing between them that does not exist. I want descriptive names so that each case reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Today invoke(Object obj2) switches on a case number and casts obj2 to whatever that case expects. It is a String in cases 10, 13, 14, 20 and 23, and a Boolean in case 16. Before the switch, a local obj is set to "" and is used only in case 16. When plateComplete is true and PlateUtils.toPlateString(carPlateBinding) returns non-null, obj takes that value, and then afterTextChangedCallback.invoke(obj) is called. The comment above it already explains that the "" default exists so an empty string is passed when no plate string is available. Still, the names obj and obj2 hide all of this, and they read as if the two were related.

The fix is a pure rename. The parameter becomes input, because it is the one value the caller hands in and its type differs by case, so no narrower name fits every case. The local becomes plateText, since its only job is to carry the text passed to afterTextChangedCallback. I considered giving each case its own typed local at the top. But every case already casts into a well-named local such as text, fieldText, pairText, plateComplete, prefixText or value, so the parameter only needs a neutral name. I also considered moving the "" default inside case 16. That would change structure in code whose flow I'm not otherwise touching, so the declaration stays where it is, next to the existing key and result locals.

The edge cases are all about keeping behaviour. In case 16, the non-null branch must still assign plateString and invoke with plateText. The null branch must still pass the "" default, and the false branch must still invoke with "". In every other case the cast must keep using the renamed parameter. This includes the getClass() null checks, which must still run against the same value. Any reference to obj or obj2 that I miss is a compile error, not a silent change, so the compiler catches incomplete edits. The new names must not clash with existing locals in the method. From the cases I'm editing, neither input nor plateText is already in use, but I'll confirm this across the whole method, including the cases I'm not touching.

Nothing outside this method should need to change. The parameter name is not part of the override signature of SingleArgCallback or OneArgFun, so callers are unaffected. Cases I don't modify, such as those between 10 and 13 or after 16, may also read the parameter. I need to check the full switch so that every use of obj2 is renamed, not just the ones I noticed.

For tests, existing behaviour is what to pin down. Case 16 should call afterTextChangedCallback with the plate string when the plate is complete and toPlateString returns a value. It should pass "" when toPlateString returns null, and "" when the plate is incomplete. The String cases should forward their input unchanged: case 10 sets otp and calls onOtpChanged with the same text.